When a ".txt" upload is queued while another upload is running, the queue can start the wrong task or upload the in-progress file a second time. A ".txt" file that exists should start right away, and no task should ever be started twice.

Today a task's status only becomes 1 on success. `uploadNext` starts the first task that is not finished and whose file exists. When a ".txt" name is added while `uploading` is true, the add path falls through to `uploadNext`. That picks the first unfinished task with an existing file, which is usually the one already uploading, since its status is still 0. So the current file is uploaded again and the ".txt" task may not start at all.

I'll mark a task with status 1 at the moment it starts, both in `uploadNext` and in the add path. `uploadNext` then skips anything already started. In the add path, while uploading, a ".txt" task starts directly, but only if its file exists. Otherwise it stays queued for a later `uploadNext`. I won't rework the loop into a full concurrent scheduler; a narrow change is enough.

The `UploadTask` comment and the `uploadNext` doc need to describe 1 as "started". Wherever status is set to 1 on success, it probably still needs a look. A test should add a non-".txt" task and then a ".txt" task while the first is uploading. It should check that the ".txt" task starts at once, the first task is not restarted, and a ".txt" with a missing file is not started but stays queued.